The video page binding class overrides its data-binding base with members whose names are unclear (b, W, O, F, a0, X, and the types d_2 and a_2). Nobody can tell at a glance which method runs bindings, which reports pending work, or which sets a variable. The sibling binding classes are moving to the standard data-binding names, so this class has to follow and keep compiling against its base. Behaviour must stay exactly as it is now.

Today VideoPageBinding keeps a single dirtyFlags field. b() clears it under the lock. O() sets it to 0x1 and then calls X(). F() reports false when the flags are zero. W() always returns false, because the layout has no observed fields. a0() claims every variable id as handled but stores nothing. These map onto the usual ViewDataBinding contract: executeBindings, invalidateAll with requestRebind, hasPendingBindings, onFieldChange and setVariable, with DataBindingComponent as the constructor type. The other bindings (ListPopupBinding, ReceiverPictureBinding, TwoSidedItemBinding, MatchStatusDialogBinding, HistoryBinding) are renamed the same way. Since these are overrides, this class has to move in step with its base, VideoBannerBindingBase, or the @Override annotations stop matching. I still need to confirm that base and its parent expose the new names.

The rename is mechanical except for one point. onFieldChange does not just swap a name for W. Its parameters become (int localFieldId, Object sender, int fieldId), matching the standard signature, instead of taking the observable type first. I keep the method bodies unchanged, including the comments, the 0x1 value in invalidateAll, and setVariable returning true for any id.

A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for an arbitrary id. Beyond that, the main check is that the whole module compiles.